The booking UI support class casts its Compose state holders to an unclear type, `Z_2`, which is pulled in through a wildcard import of package `R`. This covers the dropdown's expanded flag and the four saveable states for query, filter, city and sort. Because the target type is opaque, nobody can tell what these holders are or how they are meant to be read and written, and a change in `R` could silently alter what the casts resolve to. The state holders should be typed as the standard Compose mutable state, and the file should no longer depend on the wildcard import.

Right now, inside `BookingUiSupport`, the expanded flag is created with `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`, stored in the composer, and then cast to `Z_2`. The four search-related holders are built from `rememberSaveable(keys, null, factory, composer, 3072, 6)` with empty key arrays, and each result is also cast to `Z_2`. Nothing in the file says what `Z_2` is. It only resolves through `import R.*`. What these values actually are is the mutable state returned by `mutableStateOf`. For the `rememberSaveable` ones this is probably true as well, since the factories most likely build mutable state too, but I want to confirm that.

The cause is plain naming and dependency hygiene. A cast to an opaque type through a wildcard import hides intent. It also makes every read and write of `.value` depend on whatever `Z_2` declares, and it couples this file to the whole `R` package for one name. The honest type is `MutableState<Any?>`. Casting to it states exactly what the composer hands back.

I could keep `Z_2` and swap the wildcard for an explicit `R.Z_2` import, but that keeps the opacity the task is about. I could also type the states more precisely, for example `MutableState<Boolean>` for expanded and `MutableState<String>` for query. That would need the factories' exact value types and more unchecked generic casts, so `Any?` is the conservative choice. It matches how the factories are already typed as `() -> Any?`.

I need to add the import `androidx.compose.runtime.MutableState` and drop `import R.*`. Removing the wildcard is the risky part. Any other unqualified name in this file that came from `R` will stop resolving, so I need to compile and look for newly unresolved symbols. Explicit imports such as `R.Q0_2` stay. Every use site of `expanded`, `queryState`, `filterState`, `cityState` and `sortState` must now work through `MutableState`'s `value` getter and setter rather than whatever members `Z_2` exposed. Those use sites need a look, and other files probably adjust too.

Edge case: if `Z_2` is not actually a supertype of the runtime objects, the old cast would already have failed. If it was a subtype with extra members, code calling those members breaks and the break shows up at compile time. A test should compose the booking UI, toggle the dropdown, and check that the expanded flag flips. It should also set query, filter, city and sort values, recreate the composition through the saveable registry, and assert that the values persist and each initializer runs only once.